On the Mine tab, when nobody is signed in, tapping the "立即登录" nickname opens the profile page. That page then closes itself because there is no user, so the tap seems to do nothing. Signed-out users should land on the login pages, so they can actually sign in.

Today both jumpToUserCenter and openUserCenter in ActivityRouter go straight to jumpToUserInfo, which starts MyInfoActivity whether or not anyone is signed in. The profile screen closes itself when there is no user, so a signed-out tap on the Mine tab nickname goes nowhere. The fix belongs in the router, not in the Mine fragment's click handler. That way every caller of the user-centre entry gets it. I'll have jumpToUserCenter check UserInfoManager.getUserInfo().isLogined() and, when nobody is signed in, hand off to LoginManager.getInstance().login(app(), null) and return. I'll point openUserCenter at jumpToUserCenter instead of jumpToUserInfo so it doesn't bypass the check. jumpToUserInfo itself stays as it is, for callers that already know a user is present.

In MineTabTest's signed-out case, the test should click the nickname. It should then assert that the next started activity is LoginEmptyActivity, which is probably what the login manager opens first. That pins the signed-out tap to the login pages rather than the profile.